The quality picker view and its cells pass bare integer literals to the Android layout, gravity and visibility APIs: -1 and -2 for layout sizes, 1 and 17 for gravity, 1 for orientation, and 0, 4 and 8 for visibility. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. I want these calls written with the framework's named constants so the intent is obvious without the comments. Behaviour must not change. The note about why a hidden login tip keeps or frees its space should stay, since it explains a real layout choice.

Today `QualityView` builds its UI in code. It adds a `RecyclerView` with a three-column `GridLayoutManager`, and each `QualityCell` is a `LinearLayout` holding a login tip icon and a clarity button. Every framework call that takes a mode or size uses a raw int. The layout params are `new LinearLayout.LayoutParams(-1, -2)` in three places, `setOrientation(1)` and `setGravity(1)` are on the cell, `setGravity(17)` is on the button text, and `setVisibility` is called with 0, 4 or 8. Inline comments translate each number. The code works, but a reader has to trust the comment, and nothing stops a comment and its number from drifting apart.

The fix is to swap each literal for the SDK constant with the same value. For sizes that means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Orientation becomes `LinearLayout.VERTICAL`, and gravity uses `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Visibility uses `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `View` and `LinearLayout` are already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I'm using the constants directly rather than defining local aliases, because the framework names are what every Android reader already knows. Once the names say what the comments said, I can drop those comments.

I need to check each value, because the gravity and orientation cases are easy to mix up. `setOrientation(1)` on a `LinearLayout` is VERTICAL, since HORIZONTAL is 0. `setGravity(1)` is CENTER_HORIZONTAL, not CENTER_VERTICAL, which is 16. `setGravity(17)` on the `TextView` is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In `hideLoginIcon`, `isHide` true maps to 4, which is INVISIBLE, and false maps to 8, which is GONE. That mapping must stay exactly as it is. The current comment gives the reason: INVISIBLE keeps the tip's space so buttons in a row line up. I'll shorten that comment but keep the explanation, since the rationale is not obvious from the constant names.

Nothing else should need to change. The cell's margins and weight stay the same, as do the button padding and text styling, the column count of 3, and the adapter wiring. Any other classes in the project that use the same numeric style may be worth a look later, but they fall outside this task.

Since the compiled values are the same, a test here is mostly a guard against regressions. A Robolectric or instrumentation check can build a `QualityCell` and assert a few things. The cell's orientation should be vertical and its gravity center-horizontal. The button's gravity should be `Gravity.CENTER`. The layout params should be match-parent width and wrap-content height. After `showLoginIcon` the tip should be VISIBLE. `hideLoginIcon(true)` should give INVISIBLE and `hideLoginIcon(false)` should give GONE. That last pair is the one most worth pinning down, because swapping them would break the button alignment in a row without any visible error.